The KelimeOyun activity fetches its views with findViewById followed by explicit casts to ViewPager, Button and ImageButton. These casts are redundant in current Kotlin and produce compiler and IDE warnings. The activity should keep behaving exactly as now, but without the warning noise.

Right now viewPager, sag and sol get their values from findViewById(...) as ViewPager and findViewById(...) as Button. The local dinleme does the same with an ImageButton cast. findViewById is generic and can infer its type. For viewPager, sag and sol the declared property types probably give that target already, so the casts do nothing except raise warnings. dinleme is a local val with no declared type, so there is nothing for inference to use. I pass the type argument explicitly there, as findViewById<ImageButton>. That keeps dinleme an ImageButton and keeps its setOnClickListener call compiling. The adapter setup, the 130 px padding and the click listeners stay as they are.

This fits a wider warning cleanup in the project. Other files get the same kind of work: a redundant ViewPager cast in KelimeAdapter.instantiateItem, self-assigned intent and windowManager locals, and getter calls replaced by property access. No test checks the behaviour directly. A manual check should still confirm that the pager pages and that both arrow buttons and the listen button still respond.